The required-fields screen still calls the shared form-cell builder and the backend profile-save call under their old names, while the other screens are being moved to one agreed set of names. This screen needs to match, so that the project builds and every screen builds form cells and saves profiles the same way.

For each section item, this fragment calls InputCheckUtils.createFormularCell with the item type, no sequence JSON, the cell data, the vehicle-profile or other data, itself as listener, and the settings and language. It adds the cell only if the result is not null. On save it shows the loading overlay and sends the merged view.viewModel.profileJson in one piece through backendApi.updateProfile. InspectionView calls updateUserProfile for the same job, so profile saving goes through different entry points. Those helpers are being unified under createFormularItemView and saveProfile. The only change I need here is to switch the two call sites, keeping every argument and the callback the same.

I am not keeping the old names as aliases. One name per operation stops the screens from drifting apart again. The null check stays, because the builder can still skip types it does not handle. The nearby comment still says createFormularCell, so it should be reworded. I should also check that saveProfile accepts the same argument list and reports results the same way as updateProfile did. A test should check that the same cells appear, that null cells are skipped, and that a successful save sends the full profileJson and reaches onSuccess.